Saving a poster to the gallery can leak open file handles. If compressing the bitmap or copying the file into MediaStore throws partway through, the output and input streams are never closed. On older Android versions the media scan is also given a MIME type that has literal quote characters around image/jpeg, so the scanner may not recognise the file as a JPEG. Every stream in the save path should close on both success and failure, and the scan should receive a plain, valid JPEG MIME type.

Right now the save routine in PosterActivity opens a BufferedOutputStream over a FileOutputStream and compresses viewBitmap into it as JPEG at quality 100. It then calls flush and close by hand. On Q and above it opens an OutputStream from contentResolver for the inserted MediaStore uri, wraps the file in a FileInputStream, and copies with FileUtils.copy, closing both streams afterwards. If compress, flush or the copy throws, none of those close calls run and the descriptors stay open until collection.

The fix I'd reach for is Kotlin's use. It closes the receiver in a finally block and rethrows the original exception, which is shorter and less error-prone than try/finally. The input use goes inside the ops use, so the input closes first and the output still closes if opening the FileInputStream fails. I keep the explicit flush inside the first block; use will close anyway. The existing comments stay in place. One edge case remains: a null uri or a null openOutputStream still blows up on the !! before any stream exists, so nothing leaks there.

Separately, the pre-Q branch passes "\"image/jpeg\"" to MediaScannerConnection.scanFile. The quotes become part of the string, which is not a valid MIME type, so it should be plain image/jpeg. To check the change, I'd confirm the scan callback fires, the image shows up in the gallery on both code paths, and an exception forced during compress still leaves the stream closed.